ContactRemoteProxy still uses the old connection and session API: its constructor takes a JdbcContext, it reads ds.dataId, and it falls back to getSchemaPrefix(). The sibling record wrappers are moving to one shared connection type, session field and settings accessor. This class needs to match them so the project builds consistently.

Today the ContactRemoteProxy constructor takes a JdbcContext and hands it to a new AmovRecord5. When schema is null it calls AmovRecord5.setSchema with AppUtil.settings.getSchemaPrefix(); otherwise it uses the given schema. setHandler pushes ds.dataId into AmovRecord5.setDataId. Both setters are static, so they affect every AmovRecord5 and not only this proxy's. The sibling wrappers, such as ContactBean, TaskBean3 and ConnectedRecord, now take a JdbcConnection, read DbSession.connection and fall back to settings.getUrl(). I am making the same substitution here rather than keeping an adapter from the old type, so all wrappers share one shape.

The null and non-null branches stay the same; only the fallback source changes. I still need to check what getUrl() returns when it is used as a schema name. I also need to confirm that AmovRecord5's constructor and setDataId accept the new connection type, and update every caller that builds this proxy. A test should pin down three things: a null schema sets the class-level schema from settings, a non-null schema passes through unchanged, and setHandler installs the session's connection.